Reaching the app scope's producers means repeating a long expression everywhere: fetch the app scope, look up its meta scope and cast it to the ChinaAppScope meta scope type. Activities, fragments and tests all carry this noise and an extra import. I want one short, typed way to get the app meta scope.

Right now MetaHelper.getBus casts getMetaScope(appScope) to ChinaAppScope_Metacode.MetaScopeImpl<?> inline. Many callers elsewhere write the same cast through MetaHelper.getMetaScope(MetaHelper.getAppScope()): the DbManager lookup, SharedPreferences access, test setup and others. Most also import ChinaAppScope_Metacode only for the cast. I will add a public static accessor on MetaHelper that returns the already-cast ChinaAppScope meta scope and use it inside getBus too, so the cast lives in one place. Returning the concrete MetaScopeImpl<?> type, not a raw meta scope, is the whole point, because callers then reach the generated producer methods directly.

Client-side callers that need ClientAppScope_Metacode.MetaScopeImpl<?> still have to downcast. That should work if the client scope's impl extends the China one, which I should confirm. I'll update every call site and drop the imports that become unused. Existing tests such as UtilitiesTest and BrandScreensInjectionTest, switched over, should pin that the same producers still resolve.